The model implementation helpers, including the CAN communication controller helper, are full of casts that do nothing. Values get cast to the type they already have, proxies get cast to AbstractMDFObjectProxy twice in a row, and sets are returned through raw Set casts. The compiler and IDE report these as unnecessary casts, and the raw ones also bypass generic type checking. That noise hides real warnings and makes the setters harder to read. I want the redundant casts cleaned out of these helpers without any change in behaviour, overload choice or the public signatures.

These helpers repeat a few cast patterns. The typed setters such as setNmMsgCycleOffset, setNmMsgReducedTime and setNmUserDataEnabled assign newElement to newTypeSpecElement through a cast to the parameter's own type. The feature-dispatch code checks value instanceof AbstractMDFObjectProxy and then casts value to AbstractMDFObjectProxy twice before calling the numbered proxy setter, for example setLongName1375139798 or setCanControllerAttributes563605198. Three of the set-building methods, including mdfGetLoadedElementContents, end with return (Set)result. The raw write path assigns (Object)value to _canControllerAttributes563605198. None of these casts does any conversion. Each one is either an identity cast or a second copy of a cast just applied.

A reference cast to the same type never creates a new object. So the identity comparisons the setter comments describe still behave as before: a distinct but equal BigDecimal still counts as a change, and a shared Boolean instance still counts as a no-op. I can drop these casts without touching the comparison, the write-access check or the undo, change log and event order.

Care matters at the proxy branches. value is an Object there, so one cast to AbstractMDFObjectProxy has to stay. The instanceof check, not that cast, decides which setter gets called, the numbered proxy setter or the typed setter in the else branch. I collapse the double cast to a single one and do not remove it. The extra parentheses left behind do no harm, and I'd rather leave them than reformat every call. The else branches cast to the interface type, and those casts are real narrowing casts, so they stay. A value of another type still fails with ClassCastException, as before.

The return (Set)result lines need a quick check of how result is declared in each method. If result is already a Set<MDFObject>, or whatever the return type is, the raw cast only hid the types from the compiler, and removing it turns the return into a checked assignment. If some result were declared with a narrower element type, removing the raw cast would stop it compiling. So I confirm each declaration, and the compiler will catch any mismatch. The @SuppressWarnings("unchecked") on those methods may still be needed for other raw operations inside them, so I leave it alone. For the raw write in the feature setter, I check that _canControllerAttributes563605198 is an Object-typed field. If it is, the (Object) cast is pointless, and the write stays raw with no access check, ownership, undo or event, followed by the superclass call as now.

The same patterns show up in the sibling implementations: the proxy double casts in MInitEventImpl, the doubled value casts in MCommunicationClusterImpl's copy logic, and the same-type reference and List casts in MEnd2EndMethodProtectionPropsImpl. I clean them the same way so the helpers stay consistent. Other implementations probably carry the same forms and are worth a search. In MCommunicationClusterImpl there is an (Object) hop before a cast to MPhysicalChannelImplHelper, and that can become a direct cast only where the static type allows it.

This is meant to change no behaviour, so the existing tests should pass untouched. What a test should pin down: a proxy set through the feature-name path still lands in the numbered proxy setter while a real element goes to the typed setter; a value of the wrong type still throws ClassCastException; setting an identical BigDecimal or Boolean instance stays a no-op while an equal but distinct instance still records a change; and the loaded-element and contents sets still exclude null. A build with unnecessary-cast warnings enabled should report none for these files.